Permission callbacks across the app test results against the bare literal 0 to mean "granted". This makes the code hard to read and easy to get wrong. The checks should state their intent through Android's named permission result, with no change in behaviour.

In HealthFragment's permission callback, the code starts Bugly, UM and location only when grantResults[0] == 0. A comment has to explain that 0 means PERMISSION_GRANTED. BaseActivity fills its synthetic result arrays with 0, and BlueToothListActivity compares against 0 in both directions. The value is right, because PackageManager.PERMISSION_GRANTED is 0. But the meaning lives only in comments, and a reader can easily mistake it for an index or a count.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I use the platform constant, not a local one, so every callback and the arrays BaseActivity builds share one definition. The check still looks only at the first result, and the != case in BlueToothListActivity stays a negation. Nothing changes at runtime. A test should confirm that a granted first result still starts initBugly and initUM, and that a denied first result does not.